The reader-connection, scan-state and HCE-connection callback classes each carry the same copy of register/unregister bookkeeping for a single listener. Any fix or behaviour change has to be made three times. The goal is one shared implementation while callers keep calling registerReceiver and unregisterReceiver exactly as today.

Today ReaderConnectionCallback, like ScanStateCallback and HceConnectionCallback, stores its Context and a single listener field. registerReceiver first unregisters any current listener, then records the new one and adds it to the static CopyOnWriteArrayList LISTENERS. unregisterReceiver removes it if set and clears the field. The only difference between the three classes is the listener type and which static list they use. The stored Context is never read in these lines, so I drop the field. I keep the constructor signature so callers don't break.

I'll pull the logic into a generic abstract base, ListenerRegistration<L>, which takes the target list in its constructor. Each callback then just passes its own static LISTENERS. I keep the static lists in each class because the reader side probably reads them by class, though I still need to check that. A test should cover three things: registering twice replaces the earlier listener, unregistering with nothing registered does nothing, and two callbacks over the same list each remove only their own listener.